Code across the app reaches helpers in the old `com.elbevik.android.common.util` package. The same jobs are spread over several overlapping classes: dp-to-px lives in both `EnvironmentUtil` and `NetworkUtil`, empty-string checks in both `StringUtil` and `StringUtils2`, and rounded-drawable builders in both `UIHelper` and `ClickUtil`. Callers, including the class-selection list adapter, should use the consolidated utilities in `com.elbevik.app.library.support.util` instead. That gives one place to maintain these helpers and lets the old package be retired. Tag layout, sizing, selection and backgrounds must look and behave exactly as before.

Today `SelecteClassNewListAdapter` uses three helpers from the old common util package besides `AndroidSdkUtil`. It calls `EnvironmentUtil.dip2px` once in the constructor to turn 13dp into pixels, and that value is cached in `dp13` for every tag background. It calls `StringUtil.isEmpty` to decide the initial selection: on the school row "全园" is selected when `className` is empty, and on other rows a tag is selected when its text equals `className`. It calls `UIHelper.addGradientDrawable` inside `newSelectors` to build the pressed and normal shapes for the `StateListDrawable`.

The aim is to move off these scattered helpers onto the support library's `AppUtils`, `StringUtils` and `FastClickUtils`. The other call sites being migrated follow one mapping: `dip2px` becomes `AppUtils.dp2px`, the various `isEmpty` methods become `StringUtils.isEmpty`, and the gradient-drawable builders become `FastClickUtils.createShapeDrawable`, called with the same five arguments. Putting a shape builder in a class named for fast-click handling is odd, but that is where the consolidated library keeps it, and `DialogView` already needs it from there. I'll follow that mapping rather than add local wrappers or keep the old imports, so the old package can eventually go away. `AndroidSdkUtil` and the tag widget imports stay in the old package for now.

The edge cases are about keeping behaviour identical. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtil.isEmpty` did. If it differed on whitespace-only strings, the "全园" default selection could change. `createShapeDrawable` has to read its arguments in the same order (stroke width, corner radius, stroke color, fill color) and resolve color resource ids the same way. Otherwise the pressed and normal backgrounds would swap or lose their radius. `dp2px` must round the same way, or `dp13` could be off by a pixel. I still need to check each of these in the library source.

This is a compile-level refactor, so the main check is that the module builds with no imports left pointing at the removed helpers. A simple unit test should confirm that `StringUtils.isEmpty` returns true for null and "". An instrumentation or screenshot check should confirm that the tag selectors still show the pressed color and keep the `R.color.class_normal` fill when not pressed.